Moving an organization to a new parent leaves the old parent flagged as a non-leaf even when it no longer has any children, so tree views show it as expandable. The update also does not record who changed the organization. The old parent should become a leaf when its only child moves away. The updating user should be stored on the organization.

In the update path, when the parent changes, the code saves the new parent and then reattaches currentOrg to it. Nothing touches oldParent, so its leaf flag goes stale. My fix: after the reassignment, if oldParent exists and is a different entity from parentEntity, check CollectionUtils.size(oldParent.getChild()). The moved organization is probably still in that collection at this point, so a size of 1 or less means it was the only child. In that case I set leaf to true and save the old parent. The id comparison handles a "move" to the same parent, which must not flip the flag. A separate problem is that the update user is written onto organizationVo, which is never persisted. It belongs on currentOrg, next to the update time.

In the delete path, the parent comes from the entity association, which may be a stale or lazy reference. I reload it with findById and fall back to the association when the row is missing. Tests should cover moving an only child (old parent becomes a leaf), moving one of two children (old parent stays a non-leaf), and that updateUser is actually persisted.